Two file-serving bugs need fixing. A request with no path info (the path sent another way, e.g. in a POST body) fails to find its file. Resource packaging miscounts path lengths for non-ASCII (e.g. Korean) file names, corrupting the header. Both should work.

When `request.getPathInfo()` is blank, the current code assigns that blank value to `pathInfo` and drops `addPath`. So a request whose path arrives only through `addPath` (probably taken from the POST body) resolves to nothing. In that branch the result should just be `addPath`. The other branch, which appends `addPath` to the real path info, stays as is.

In the resource packaging, `fpath` is the byte array of the path, but `fpathLength` comes from the String's `length()`, which counts characters. For a multibyte name those differ, so `tmpSize` and the header written through `longToBytes` disagree with the bytes actually written. I'll take `fpath.length` once, after both branches, which also drops the repeated StringBuilder. Tests should cover a POST to /webapp with the path only in the body, and probably a resource listing with a non-ASCII file name, checking that the header length matches the bytes that follow.